On the category goods list screen, scrolling near the bottom fires the next-page goods request again on every scroll event while the previous request is still loading. The same page gets fetched several times, the page counter runs ahead, and items can duplicate or be skipped. Only one page request should be in flight at a time. Also, after a failed load the list should re-render so the end-of-list state is correct.

Right now the scroll listener checks only isHasData. When findLastVisibleItemPosition reaches merchandiseDataAdapter.getItemCount() - 1, it asks for the next page. onScrolled fires many times during a single fling, and nothing marks a request as pending. So each of those events calls getGoodsSearchBiz.search again with a page that has already moved on. The failure callback rolls page back by one, but with several requests outstanding that rollback no longer matches the page that actually failed.

I'll add an isRequesting boolean field. I set it to true just before getGoodsSearchBiz.search(searchData, page). The success callback and the failure callback both clear it, right before refreshRecyclerView.refreshOver(). The scroll listener then needs isHasData && !isRequesting. A single flag is the simplest guard, and it matches the existing isHasData pattern. I could unregister and re-register the scroll listener instead, but that spreads the state across more places. The flag must be cleared on both paths, or a single failure would stop paging for good. In the failure path I also call merchandiseDataAdapter.notifyDataSetChanged(), as success already does, so the adapter redraws after the load attempt ends. Pull-to-refresh and reload probably also go through this request method, so they set the flag too. I still need to check whether a refresh could start while a scroll request is pending and clear the flag early.

A test should fire onScrolled repeatedly at the last item and expect exactly one search call until a callback arrives. After success or failure, the next bottom scroll should issue one new request. On failure, page should end up back at its prior value.